The MINE case screen's activity no longer builds against its view model. The view model exposes verification, import-needed, login-success and new-case LiveData, plus the important-case lookup, as methods rather than properties. The activity should use that API so the screen compiles and keeps showing the list, import, confirm and unfinished dialogs exactly as before.

Right now the activity reads verifyLiveData, importNeededLiveData, loginSuccessLiveData and hasNewCaseLiveData as properties, and touches importantCaseValue as a bare expression inside the import-needed observer. The view model's API now probably offers these only as explicit getter functions, so Kotlin property syntax no longer resolves. Related screens are being brought in line with their own view models too, sometimes moving in the other direction, from getPagedList() to pagedList. So the rule is to match whatever each view model actually declares, not to force one style everywhere.

The fix is to call the getters and leave the observer bodies alone. The true branch still replaces frameContent with the MINE list, false still calls showUnfinishedDialog, and any login-success or new-case emission still opens its dialog. The call to getImportantCaseValue() discards its result, so it is probably there for a side effect; I keep it as it is. A test should check that each emission still triggers the same dialog or fragment replacement.